When a track profile image's width is not a multiple of four, the ground surface scan skips the last few columns. Those columns keep no proper maximum height or friction. Every column of the profile should be read, whatever the image width, so that the track surface is correct right up to its right edge.

Right now findMaxYs splits the image into four vertical strips of xs/4 columns each and loops xx only up to xwidth. Integer division drops the xs%4 remainder, so for an odd width like 2999 the final column or columns are never scanned, and getMaxY there returns whatever the default is. The fix I want is to let the last strip absorb the leftover columns. Its width becomes xs-3*xwidth while the others stay xwidth. I keep four strips because the loader packet is declared with four steps, and changing the strip count would disturb that progress reporting. Inside the loop, getPixels is requested with the strip's own width, so indexing into values must use stripWidth as the row stride, not xwidth. Otherwise the last strip would be misread. The column index curi stays xx+xwidth*i, which is still right because every earlier strip is xwidth wide.

For the test, I take the training profile track11_, copy it into a 2999-wide image, and init a fresh Ground with it. Column 2998 must then give the same getMaxY as the full-width training ground, which shows the tail column is now scanned.